The cloud returns a home's run statuses as a list of entries, each holding a device's ID and that device's run status. Our model cannot carry these entries yet, so the app cannot tie a run status to its device. Room temperature, humidity and PM2.5 then stay stale.

Today DeviceRunStatus holds only faultCode, huffOn, online and powerOn, and isNormal means faultCode equals 0. When Gson reads an entry of a home's run statuses into it, it drops the device ID and the nested run status object. Nothing downstream can then route the status to its Device. I will add a deviceID field and a runStatus field that keeps the nested status as a JsonObject. The cloud probably spells the ID both as "deviceID" and as "deviceId", so I declare the second as an alternate name.

I keep the nested status raw rather than typed for two reasons. Device.setRunstatus already takes a JsonObject. Room readings need keys such as temperature, humidity and pm25, which the typed flags do not cover. Device will also store that raw JSON, and RoomInfo will read it from its devices.

Edge cases: a missing ID reads as 0 and a missing status as null, so callers must check for both. A test should pin down that both spellings fill deviceID, that the nested object survives intact, and that top-level flags still parse as before.